The destination search sheet's data binding class does not build against the real AndroidX libraries. It refers to lifecycle types with unclear names (androidx.lifecycle.B_2 and y_2) and reads values through a method called f(). It also imports BR and TextViewBindingAdapter from packages that the other bindings are moving away from. The class should use the standard LiveData and MutableLiveData types and their normal value accessor, and the same shared BR and binding adapter as the sibling bindings, so the module compiles and the sheet keeps updating from its view model.

Right now the class observes three LiveData sources on DestinationSearchViewModel: noResults, hasQuery and loading. It also observes the view model itself. In executeBindings, each source sits behind its own dirty mask: 0x25 for noResults, 0x26 for hasQuery and 0x2c for loading. Each block reads the source from the view model, registers it with updateLiveDataRegistration under local ids 0, 1 and 3, and unboxes the value with safeUnbox. The trouble is the types. The locals are declared as androidx.lifecycle.y_2, the values are read with f(), and onFieldChange casts to androidx.lifecycle.B_2. These names are unclear to me, and nothing in the real lifecycle artifact answers to them, so the class cannot compile alongside the rest of the module.

The fix follows what the related binding classes are getting. The locals that hold each source become LiveData, and the reads become getValue(). The onFieldChange casts and the parameter types of the three status handlers become MutableLiveData. That matches FlightSearchResultBindingImpl and OrderDetailBinding, which use MutableLiveData in the same position. I could have typed the handlers as LiveData, since they only look at fieldId. I'd rather keep every binding in the group in one shape, so a later regeneration or review doesn't have to reconcile two conventions.

There is one thing I still need to check. getNoResults, getHasQuery and getLoading probably hand back MutableLiveData instances, but I haven't confirmed it. The cast in onFieldChange runs on whatever object the registration passes in. If any of those getters returns a LiveData that is not mutable, the cast would fail at runtime even though the code compiles. I'll check the view model before settling on this.

The imports need the same treatment. BR comes from app.search today. Every sibling binding is switching to app.nordavio.android.BR, and the handlers compare fieldId against BR._all, so this class should use that same BR as well. TextViewBindingAdapter moves from app.adapters to androidx.databinding.adapters, the library's own adapter. OrderDetailBinding is also moving to that androidx class. Whether anything else still uses the app.adapters version still needs a look. Ids and Layouts stay under app.search, and the click callback and debounced listener imports stay as they are.

The behaviour should not change. The dirty masks and the bits each handler sets (0x1, 0x2, 0x8) stay as they are. Only a BR._all change marks a slot dirty, and any other fieldId returns false. A missing view model or a null value still turns into false through safeUnbox. The loading source still goes to the MaterialProgressBar. Two things are a little confusing but I'm not touching them: the handler names don't line up with the fields (slot 0 is called primary status but carries noResults), and the query block at 0x34 keeps its own read path.

For tests, the first bar is that the module compiles with these types. After that, I want a binding test that uses a lifecycle owner and a stub view model. Setting noResults, hasQuery and loading to true, false or null should produce the expected visibility and progress state, with null treated as false. Posting a new value should schedule a rebind through the dirty flags. A change notification with a fieldId other than BR._all should leave the binding clean.